On the order detail screens, several things misbehave. Tapping navigation opens AMap or the Baidu web page with a broken destination when the address has spaces, Chinese text or characters like "&". A first-time user who grants the location permission gets no fix until they leave and come back. A location fix that arrives after the screen closes can still open a map. The goods image for goods orders stays hidden. A malformed server reply fails silently. It should instead show the usual "服务请求异常，请稍后再试！" message so the user knows the request failed.

In OrderServiceActivity, the navigation code builds the AMap amapuri route URI and the Baidu direction URL by concatenating entity.sAddress straight into the query string. Any reserved character in the address, such as "&", "#", "?" or spaces, cuts off the dname or destination parameter, or corrupts the parameters after it. The fix is to pass the address through Uri.encode at both places. The coordinates are plain numbers and the fixed "我的位置" label is ours, so the address is the only part that needs it. I'm not encoding the whole URL, because that would also escape the separators.

For location, initLocation creates the LocationClient and registers myListener. The permission request is made with LOCATION_CODE, but nothing handles the answer, so a grant made in the dialog does nothing for this session. I'll override onRequestPermissionsResult. It should call locationService.start() only when the request code matches and both coarse and fine location are now granted. Checking the actual permission state, rather than trusting grantResults, keeps it correct if only one permission was granted. The other half is lifetime. The listener's callback launches the map intent, so a fix arriving after the activity is gone would start a map from a dead screen. onDestroy will stop the client and unregister the listener.

In the goods-order branch, the code loads entity.sWeek into mShopUrl with Glide but sets the view to GONE, so the image never shows. Making it VISIBLE is clearly what was intended.

successCallback calls dismissLoading first, then parses the body. Its catch only prints the stack trace, and the comment above it says the failure is swallowed. I'll show the same "服务请求异常，请稍后再试！" toast in the catch and update the comment. The same silent catches exist elsewhere, and the same fixes apply there. OrderWaitActivity needs all four changes. OrderWanChengActivity needs the image and the toast. Login, message, password, forgot-password, withdrawal-record and about screens need the toast. In the forgot-password screen the code button should also become clickable again. I leave the exception paths otherwise as they are. Any partly filled views from OrderWanChengActivity's setDataToView stay as they were.

A Robolectric test should grant both location permissions and register a fake com.autonavi.minimap package. It then opens the service activity for a known order, waits for the order number to load, and clicks the navigation view. It should check that the started intent's data decodes to the expected dlat, dlon and dname. Reading dname through getQueryParameter shows the Chinese address survives the round trip intact.